The thread-brand JSON code reads and writes through an in-tree JSON layer whose types and methods have unclear one-letter names, such as `a` for writing a field name, resolving an adapter and reading a field index. That makes the serialisation of brands and palette files hard to follow and hard to maintain. I want this code to use the standard Gson library and clearly named helpers instead. The JSON it produces and accepts must not change, so existing palette files still load and newly saved ones look the same.

Today `ThreadColor2` imports `Gson`, `JsonReader`, `JsonWriter` and `JsonToken` from the `paradise.b` and `paradise.j` packages. In `writeJson` it emits each key with `taTypes.a(out, n)`, where `taTypes` has the type `paradise.cT.d`. For the `pmCodes` and `xspCodes` arrays it gets a serializer from `paradise.cT.a.a(gson, type, value)`. `readJson` gets a numeric field index from `type.a(in)` and switches on it. The logic itself is sound. The problem is that none of these names say what they do, and the whole JSON path depends on that local layer instead of Gson.

I plan to import the real classes from `com.google.gson` and `com.google.gson.stream`. I will type the helper parameters as `ElementRegistry` (calling `writeFieldName`) and `FieldIndexReader` (calling `readFieldIndex`). Array adapter lookup goes through `TypeAdapterResolver.resolveAdapter`. `FieldIndexReader` and `FieldIndexLookup` already live in `paradise.json`, and their read method needs to take Gson's `JsonReader` and call `nextName()`. The two `ElementAdapter` classes need the same treatment: extend Gson's `TypeAdapter`, override `write` and `read`, use `nullValue()` for a null value, and on a `NULL` token call `nextNull()` so the reader moves past it.

I could stop at renaming methods inside the local layer and keep its types. But the code already maps one to one onto Gson's API (`beginObject`, `value`, `peek`, `skipValue`), so moving to the library removes a parallel copy to maintain. I could also drop the index-based adapters and let Gson reflect over the fields. I won't, because reflection would change which fields get persisted. `writeJson` deliberately leaves out the palette, the aliases and `pmThreadName`, and reflection could also change the key order. So I keep the generated-adapter structure. `PaletteFile` gains `write`/`read` bodies for fields 3 and 6 and a no-argument constructor, and its builder registers `GeneratedAdapterFactory` before `setPrettyPrinting().create()`.

The wire format hinges on the index constants. Name is 12, code is 2, shortName 13, colorsFile 7, brandName 1, info 15, metallic 0, bead 9, multi-color 4, trusted 14, fabric 8, pmCodes 11 and xspCodes 5. These must resolve to the same key strings in the registry and the lookup as before, otherwise old files will silently lose fields. An unknown key gives -1 and should be skipped. `saveToFile` must keep serialising the whole object before any file checks, so a serialisation failure still leaves the file untouched. A missing file or a null stream still has to yield an empty array.

The palette entry class probably changes along with this. Its properties are now reached as `isBead` and `useInConverter`, so the loop where each entry inherits the brand's metallic, bead and multi-color flags needs updating. The rule stays the same: an entry remains usable in the converter only if the file allowed it, the brand is trusted and the brand is not multi-color. I still need to check the other callers of the old property names and of the old JSON packages so nothing keeps compiling against them.

A test should round-trip a `PaletteFile` with several brands through save and load and compare every persisted field, including the int and string code arrays. It should also check that the saved key names match a known fixture file, and that a null brand inside the array loads as null without breaking the next read. Two more cases: an unknown key is ignored, and after loading, each entry's bead, multi-color and converter flags follow the brand.